In the mail detail screen, the reply button can be tapped while the message is still loading. At that point it may open a reply screen with nothing to reply to. Until the message has arrived, the tap should do nothing, and a reply should only start once the detail is loaded.

The mail detail screen is filled asynchronously from the server. The reply button is live from the moment the screen appears. The existing test waits for the title to read "期末考试安排" and only then clicks reply, so it never covers the early tap. The likely cause is that the reply handler uses the loaded message without checking that it exists. That could start a reply activity with empty fields, or crash. I'd rather have the handler return early when no message has arrived than disable the button and re-enable it later, because the early return also covers a load that fails.

To pin this down in the test, I hold the lock on `server` while the detail activity is built and the reply button is clicked. This probably keeps the fake server from answering, so the message is guaranteed to be missing. I then assert that `peekNextStartedActivity` returns null. After the lock is released, the existing flow (wait for the title, click reply, get a started activity) still has to pass.